The multiple-choice quiz assumes every word set has at least ten items. It always preloads exactly ten sounds into a ten-slot array, so a set with fewer items crashes while its sounds load. Items past the tenth in a larger set get no sound at all. The audio player is also never freed when the screen closes, so opening quizzes repeatedly leaks audio resources. The quiz should load one sound per item for any set size, and it should release its audio when the screen is destroyed.

Both sound-loading paths in MultiQuiz, the Lollipop builder path and loadSoundsLegacy, loop a fixed `i<10` and write into soundIds. A comment says the array has ten slots and items needs at least ten entries. When items comes back shorter from filterXmlEntriesThreeAttrs and buildQuizQuestions, `items.get(i)` throws. When it is longer, the extra questions have no loaded clip. I could pad or truncate the set to ten, but the count really comes from the data. So I will allocate soundIds as `new int[items.size()]` right after buildQuizQuestions, inside the method that builds the question list, and loop to `items.size()` in both loaders. Allocating it there keeps the array aligned with items by index. The clips are still loaded in list order. Any later code that indexes soundIds by question position should be checked to make sure it never assumes a length of ten.

The SoundPool is created per activity and never released, so each visit keeps decoded clips and a native pool alive. I will add an onDestroy that calls super.onDestroy and then soundPool.release(). The other quiz and game activities have the same leak, and WriteQuiz and ListenQuiz also have the same hardcoded ten, so they will get matching edits. An edge case worth checking is an empty set. The array is then zero-length and the loops do nothing, which is fine as long as nothing else indexes into it. It is probably worth confirming the pool is always created before onDestroy can run, since release is called without a null check.

A test should open the quiz with a set of fewer than ten items, one of exactly ten, and one of more. It should assert that there is no crash and that every item has a sound id. It should then finish the activity and check that the pool gets released.